In the offers grid, tapping an item is meant to show an interstitial ad on alternate taps and then open the offer details. Today only the very first tap skips the ad. Every later tap goes through the ad path, so users see far more ads than intended. Also, if an ad fails to show, the details screen never opens and the tap does nothing. Ads should appear on every other tap, and a tap should always open the details, whether the ad is dismissed or fails to show.

In the click handler, clickCount starts at 0. The first tap takes the else branch and increments it to 1. The ad branch (clickCount % 2 == 1) then resets it to 1 instead of advancing it, so every tap after the first lands in the ad branch again. Inside that branch the code calls mInterstitialAd.show(getActivity()) before it registers the FullScreenContentCallback. Only onAdDismissedFullScreenContent starts OfferDetailActivity. If the ad fails to show, nothing opens. After dismissal, mInterstitialAd keeps pointing at the ad that was already used until Interstitialad() reloads, so a quick next tap could try to show a spent ad.

I'll set clickCount to 2 in the ad branch. The next tap then takes the else branch, increments to 3, and the tap after that shows the ad again, which gives true alternation. The callback should be registered before show() so it is in place when the ad presents. I'll add onAdFailedToShowFullScreenContent(AdError) and have it simply delegate to the dismiss handler. That keeps the intent extras and the reload in one place instead of duplicating them. In the dismiss path I'll null mInterstitialAd before calling Interstitialad(), so taps made while the new ad loads fall through to the direct-open else branch. The AdError import is needed.

The sibling fragments (GFragmentZ, GFragmentU, OffersFragmentU) share the same pattern and need the same fix, along with their comments. A test should cover three things. A sequence of taps should alternate: direct open, then ad, then direct open, then ad. A failed show should still start the detail activity and trigger a reload. A tap made before the reload completes should open details directly.